When a MARC field is written to bytes, its indicators are taken from whichever attributes happen to come first and second. A field whose attributes are written as ind2 before ind1 ends up with its indicators swapped. Indicators should be read by the names ind1 and ind2, in every place that reads them.

Right now UCCClientXML2Byte builds the indicator string from attrnodelist.get(0) and get(1). So it relies on attribute order, and any attribute counts, whatever its name. XML like ind2="4" ind1="1" therefore yields "41" and not "14". I'll look each one up with getAttriValue("ind1") and getAttriValue("ind2") and take the first value. UCCClientXMLUtil and Marc2TXT use the same positional pattern, so they get the same fix so that all readers agree.

The existing try/catch fallback stays. If either named attribute is missing, or the two values join to fewer than two characters, the code probably throws and falls back to two spaces, as before. The attrnodelist null/size guard also stays. One consequence is that records whose indicators sit under a blank attribute name now come back as two spaces, so exact byte round-trip assertions won't hold. The test should compare tag and subfield content, pin "14" for the reordered attributes, and check that an explicitly set indicator "10" shows up in the ISO output.